The navigation type tests depend on details that the app is dropping: the set of nullable-kind NavType constants and the exact hash code that ParcelableType reports. These tests should stop pinning those details. They should still check that ParcelableType accepts parcelables and serializables, refuses string parsing, compares equal by class, and prints the class name. That way the suite keeps covering what the app actually uses.

Today NavTypeTest has constantsKeepTheKindTheirNameSays. It statically imports everything from NavType and loops over the ten NULLABLE_* constants. For each one it round-trips a sample value and compares the result with Objects.deepEquals. That test is the only reason for the static NavType import and the java.util.Objects import, so both go away with it. The ParcelableType test also asserts that the hash code equals Bundle.class.hashCode(). That binds the test to one particular hashing choice rather than to behaviour anyone relies on. Related test files are being trimmed in the same way, probably because the members they exercised are going away too. Those include the swipe-dismiss setup, the drawer gravity check, scrim alpha, Result.exceptionOrNull, ObjectHolder's toString, the bottom sheet gravity and the continuation failure path.

I drop the hash assertion rather than swap in a weaker one. The equals and not-equals checks against Bundle and String, the UnsupportedOperationException from parseValue, and the "android.os.Bundle" toString check all stay. Those are what callers actually observe. I still need to confirm the roundTrip helper is used by the remaining tests. If it is not, it should go as well, so nothing is left unused.